Archives with Russian file names do not read correctly. When an entry name in a zip contains Cyrillic letters, stored in the CP866 code page the way our program packs them, the zip reader turns those letters into the wrong characters. The listed names are garbage, and extracting such an entry by its real name fails. Cyrillic names should be listed correctly, and an entry should be extractable by name regardless of letter case, as already works for Latin names. Otherwise users cannot open their own archives with Russian file names.

In ZipReader the entry name is built one byte at a time. When a byte is negative, meaning its high bit is set, the code masks it with 0x7F. It then adds 16 if the result is at least 112, and 64 otherwise. Those offsets land in the low Latin range, not in the Cyrillic block, so CP866 letters come out as unrelated characters. The fix is to map them into Unicode Cyrillic. In CP866, bytes 0x80–0xAF are А…я up to п, which is masked 0x00–0x2F plus 0x410. Bytes 0xE0–0xEF are р…я, which is masked 0x60–0x6F plus 0x3E0, giving 0x440. So the threshold becomes 0x60 and the two offsets become 0x3E0 and 0x410. I am keeping the existing per-byte loop and only correcting the arithmetic, rather than replacing it with a charset decoder. That keeps the change small and limited to the letters our program actually writes.

The test helper `zip` currently uses a plain ZipOutputStream, which writes names as UTF-8. That would never exercise the CP866 path. I will pass `Charset.forName("IBM866")` so fixture archives match what the program produces. ASCII names are identical in CP866, so the existing fixtures and assertions should be unaffected, but I will update the helper's comment to state the encoding.

In `zipReaderListsFilesAndExtractsIgnoringCase` I am adding a deflated entry "Два.txt" whose content is UTF-8 bytes. The test should check three things. First, `getEntryNames` returns the exact Cyrillic string, which proves the decoding, including a capital and lowercase letters from the 0x80–0xAF CP866 range. Second, `extract("ДВА.TXT", ...)` finds the entry, which shows that case-insensitive matching also works for Cyrillic. That matching probably relies on Java's case folding once the characters are right, but it still needs a look. Third, the extracted bytes decode back to "второй".